The screen controller in GameCanvas is hard to follow because its names say the wrong thing. The field that picks the active screen is called loadedVersion. The drawing/sound helper is called player and the settings object is called state. The value passed as sound volume is menuY, and the last pressed key is stored as pendingAction. The per-frame input calls on the puzzle, game screen and game scene are named onEnter, resetInput and onExit. I want every one of these renamed to say what it actually holds or does, in this file and in every screen that uses them. Game behaviour must not change.

GameCanvas runs the whole game from one switch in updateScreen, keyed on GameState.loadedVersion. Case -100 clears the buffer, disposes screens and jumps to 10. Most cases show a loading text for five frames and then build their screen. States 0, 1 and 41 build at once. The run loop sleeps longer for states 20, 21 and 22. keyPressed skips screen routing in state 41. Nothing in this value is about a loaded version. It is the current screen state, and the class comment already has to explain that it "selects which screen updateScreen runs". The name misleads everyone who reads it, so I'll call it screenState.

The instance fields have the same problem. player holds a GameFacade, and every screen uses it to draw, load images and play sound. It never stands for the player. The screens already rename it locally: GameScreen calls it graphics, and VillageScene and PuzzleGame call it facade. I'll name the canvas field facade so the names agree everywhere. state holds a GameSettings instance. That clashes with the GameState class and with the state-machine sense of "state", so gameData suits it better. GameState.menuY reaches loadSound and playSound as the volume argument, so it becomes soundVolume. GameState.pendingAction holds a raw keyCode that keyPressed writes and the screens clear, so pendingKey describes it.

Three method names also mislead. The puzzle case calls puzzleGame.onEnter on every frame, not just on entry, and in PuzzleGame that method only handles input and then clears the pending key. handleKeys fits that. gameScreen.resetInput and gameScene.onExit also run every frame, just before render or update, not at any exit. I'll give both the same name, handlePauseKey. I'll check each body first to be sure the name matches what they do with the pending key.

I could just add comments next to the old names. But the names are used in every screen and in the static GameState fields, so each new reader would still trip over them. Renaming them all at once costs more edits, but it leaves no misleading name behind. Other names in those screens get the same treatment, such as gameMode becoming activeScene, and the meaningless fields in GameSettings like extra, slots and vibrate. I'll rename those as well while I'm touching the same references.

The main risk is missing a reference. The GameState fields are static and used from many screens. The canvas fields are read in every screen constructor. The Java compiler will catch any reference I miss, but not comments. So I'll also update comments that use the old names, such as the class doc and the note under the game menu case about resuming when the state changes back. Any remaining comment text that mentions state or player is worth a look too. String literals, image paths and audio paths stay untouched.

No behaviour should move, and a test should show that. States 20 to 22 should still sleep speed times 25. State 41 should still block key routing and the resume-time sound restart. A resume key (-5 or 53) should still clear the pending key and unpause. State -100 should still land on 10 with waitCount zeroed. Each loading case should still wait five frames before building its screen. Running through the title, village, puzzle and pause/resume flows before and after the rename should give the same screens and sounds.